The home screen setup code no longer builds against the rest of the app. It refers to binding views that the layouts no longer provide, such as headerLayout, categoryList, dealsPager, dealsTabs, viewAllButton and easyNavList. It calls methods whose short names, like g, c, a, e and u()?.o, match nothing the view, adapter, pager, tab and transaction types offer. It also wraps observers in a HomeFragment wrapper and uses callback classes that are out of step with the current code. The home screen should compile again and keep its current behaviour: same observers, adapters, pager, tabs, click targets and child fragments.

HomeConfigCoroutine sets up the home screen in a series of scope.launch blocks. It configures the landing activity's toolbar and adds TopStoresFragment. It attaches adapters and spacing decorations to several lists. It wires the deals pager to a tab layout, observes many LiveData sources from homeViewModel and sessionViewModel, adds ExclusiveDealsFragment with a transaction, and registers the fragment as the click listener for four views. The intent is sound. It just no longer lines up with the code around it.

There are three kinds of mismatch. The first is binding field names. The layouts now expose searchCard, recyclerView, viewPager, tabLayout, titleText and titleView, not headerLayout, categoryList, dealsPager, dealsTabs, viewAllButton and easyNavList. The second is method calls with one-letter names, such as g on a list, c on an adapter, a on the mediator, pager and tabs, e and g on the transaction, and u()?.o(false) on the activity. It is unclear what these are meant to resolve to. By context they are addItemDecoration, submitList, attach, registerOnPageChangeCallback, addOnTabSelectedListener, add, commit and supportActionBar?.setDisplayHomeAsUpEnabled(false), so I'll call the real AndroidX APIs directly. The third is the observer and callback types. HomeFragment.ObserverWrapper and the named callback classes don't match what the project provides now, so each observer but the banners one becomes a FunctionObserver around the matching current callback. The notifications-loading lambda gets an explicit Boolean type so isLoading is typed. For the banners source I'll use a plain androidx Observer<Any?> that invokes CompareLambda(2, fragment), which needs the Observer import.

I'm keeping the structure exactly as it is rather than reworking it. The comments carry real constraints. The dealsPager adapter must be set before TabLayoutMediator attaches, and one page on each side of the current page stays created. Observers must use viewLifecycleOwner so a rebuilt view doesn't stack callbacks. The shared Ref.ObjectRef lets the rewards observer and the refreshing observer work on the same list. The easy-nav list stays local. Renaming and retyping in place keeps all of that. I'll tighten the shared ref to ArrayList<CHEGReward> so it matches what the rewards callbacks expect, and import CHEGReward.

HomeFragment has to change with this. Its fields are private and nullable today, and the setup code writes to them directly (categories, popularSearches, banners and others) and reads binding, landingActivity, homeViewModel and sessionViewModel. They need to be accessible and non-null: initialised lists, and lateinit for binding, the activity and the view models, with homeViewModel typed as CHEGHomeViewModel. HomeFragment.onClick tells views apart by identity. It has to compare against the same titleText and titleView references registered here, or the gift-card and rewards triggers silently stop working.

For edge cases, addFragmentIfAbsent probably takes a non-null tag, hence simpleName!!. That is fine for a named class like TopStoresFragment, but it would throw for an anonymous one. The lateinit fields will throw if touched before onCreateView assigns binding and landingActivity. The setup probably runs after that, but the call site still needs a look. The isLoadingNotifications handler resets the value to false after opening the child fragment, and that one-shot behaviour has to survive the retyping.

A test should first confirm the module compiles. It should then pin down the following. The deals pager has an adapter and horizontal orientation before the mediator attaches. Each LiveData observer is tied to viewLifecycleOwner, so destroying and rebuilding the view leaves one active observer per source. Clicking titleText and titleView sets isLoadingGiftCards and isLoadingRewards respectively. A true value on isLoadingNotifications opens the child fragment once.